The pull-to-refresh header, PpRefreshHeader, still loads its loading animation through the old app.reader.base.util.ImageLoader object. It should use the app's shared image loader in com.teltavik.read.utils instead, so image loading goes through one consistent path and the header stops depending on the older base utility.

Right now PpRefreshHeader builds an ImageView for its loading indicator and calls ImageLoader.INSTANCE.loadImage with R.drawable.loading and -1, using the Kotlin object from app.reader.base.util. It then adds that view as the only child at 50 by 50 dp through DisplayUtils.dp2px. The header should instead go through the image loader in com.teltavik.read.utils. That class is probably called statically as ImageLoader.load, so the INSTANCE access goes away.

I'm keeping the same arguments, the view, the drawable resource and -1, so the loading drawable, the sizing and the layout stay as they are. It is worth checking that the new load overload accepts a drawable resource id and reads -1 the same way the old loadImage did, whether as no placeholder or as an error image. Only the import and the call site need to change. To test it, open the screen and confirm the refresh header still shows the animated loading image at 50dp.